When an app update download breaks off partway, the update checker still hands whatever partial file it wrote to the package installer. The user gets a broken install prompt and no explanation. A failed download should instead leave no file in the cache, hide the progress area, and tell the user that the update failed. The same problem of partial files probably applies to other cached downloads, such as the banner image.

Today the download task in UpdateChecker copies the stream into the local cache file and reports progress as total*100/lenghtOfFile. If the read throws, it only logs the error. onPostExecute then always hides progressLayout and starts an ACTION_VIEW intent for the cached APK, even though the file is truncated. A chunked response gives no content length, so lenghtOfFile may be zero or negative, and the progress division needs a guard. I will publish progress only when the length is positive. In the catch block I will delete the cache file. onPostExecute will check whether the file exists: if it is missing, show a toast using the message_updatefailed string and return before starting the installer. Deleting the file in the catch block, rather than adding a separate flag, makes file existence the one sign of success. QADownloader has the same catch pattern, so it should delete its cache file on failure too.

The test needs a host that breaks off partway, so the shared test base gets a socket server that promises a chunk of one size and sends less. The update test then waits for the toast, checks that no activity was started and that no cache file is left, and checks that progressLayout is GONE. A banner test checks the same clean-up for QADownloader.